Sorting template children and list items by a named field is handled by two separate comparators, ElementKeyComparator and ListItemComparator, spread across carousels, news views, services views and wheel/list adapters. The goal is one shared field-based comparator everywhere, so ordering behaves consistently and there is only one sort implementation to maintain.

Right now ButtonCarousel sorts its children in place with ElementKeyComparator keyed on "sortfield", so the buttons follow that field rather than document order. HtmlCarouselControl and TemplateNewsViewActivity use the same comparator, and the wheel and list adapters use ListItemComparator. I am folding both into a single FieldComparator in fnb.adapter that takes the field name. In this file that means changing the import and the constructor call, and the "sortfield" key stays as it is. I keep Collections.sort in place because callers rely on the list itself being mutated before it is used.

Other places need the same edit, and the old comparator classes probably have to be removed. I need to confirm that FieldComparator works on both TemplateElement and list-item types, and that it keeps their null and missing-field behaviour. ElementListAdapter passes sortKey even when it is blank, so that case matters. A test should pin down the order for equal, missing and numeric-looking field values.